When a Cardinality object fails to serialize or deserialize through POF, the IOException is only logged. The caller never learns about it and can get a half-populated object, with later fields still null, or an incomplete stream. Both failures should surface to the caller, so corrupt cache data is not silently accepted.

At the moment, readExternal reads relationshipName, maxCardinality and the other fields in index order inside one try block. If any read throws IOException, the catch calls VodafoneLogger.log with an error message and returns normally. The instance then holds whatever was read before the failure, and the remaining fields keep their earlier values, which are null for a new instance. The write path in writeExternal has the same catch-log-continue shape. The cache layer therefore treats a failed read or write as a success.

The readExternal and writeExternal signatures don't declare IOException, so I'll wrap it in an IllegalStateException with the original exception as cause and rethrow after logging. I keep the existing log line so current diagnostics stay the same. The comment in readExternal needs updating to say the exception is rethrown unchecked. Its note about partially read fields stays true, but now the caller sees the failure. A test should use a reader or writer that throws IOException at some index and assert that an IllegalStateException with that cause escapes.